The move generator's loops over direction offsets use misleading names. The loop index that walks the direction table is called `piece`, although it indexes directions and not pieces. In the slider and king code, the value read from that table is called `to`, although it is a per-step offset and not a destination cell. Meanwhile the knight code uses `to` for an actual destination. This mix makes the sliding and king logic hard to read and easy to get wrong when edited. I want these loops renamed so each name says what it holds, with move generation behaving exactly as it does now.

Inside the move generator there are three loops over ChessEngine.directions. The knight branch (pieceId ±2) loops indices 8 to 15 and computes `to` as square10 plus the offset, so there `to` is a real destination cell. The slider branch (ids ±3, ±4, ±5) loops indices 0 to 7. It skips odd indices for id 4 and even indices for id 3, then reads the table entry into a byte called `to` and multiplies it by `step` while pieceBoard stays 0. The king branch (±6) also reads the entry into `to` and adds it once. In all three loops the index is named `piece`, which collides in meaning with `pieceId` right next to it.

The problem is only naming. `to` means a destination in the knight loop and a direction delta in the other two, and `piece` is never a piece. Someone reading `square10 + to * step` could easily assume `to` is already a cell. I rename the index to `dir` everywhere and the delta to `offset` in the slider and king loops. The knight's `to` stays as it is, because there it really is the target. I don't restructure the loops or pull out helpers. That would risk changing behaviour, for example the border value 10 that stops slides and the `target != 10` guards on black captures, when the goal is only clarity.

Edge cases are about making sure nothing moves by accident. `offset` must stay a byte, as `to` was, so the arithmetic with `step` and square10 comes out the same. The even/odd filter must still test the loop index (`dir & 1`) and not the offset value. Every use inside each loop has to be renamed together: the slide condition, both addMove calls, and the final `target` read in the slider loop, plus the assignment-in-condition and addMove in the king loop. Missing one would either fail to compile or pick up a stale outer name.

Nothing outside this method should depend on these local names, so no other code needs to change. For testing, move generation should stay identical. A perft-style count or a comparison of generated move lists from a few positions with sliders, knights and kings of both colours near the board edge would pin down that the rename changes no output.